The web/PDF activities log through several different `Logger` classes from unrelated packages, and each one logs its own way. The viewer activity that shows a PDF from the "extra_web_url" extra should log through the project's standard Timber logging like the rest of the web screens. That keeps output consistent and lets the screen build against the shared logging setup.

The activity imports `logging.tree.Logger` and uses it in exactly one place. That is `initDialog`, which guards against a null `webView` by logging "WebView is null..." under the tag "PdfWebActivity" before returning. The sibling activities import `Logger` from several packages: `logging.tree`, `logging.core`, `logging.api` and `app.log`. Consolidating all of them onto Timber removes those divergent logging dependencies. Timber's API is `tag(...)` followed by a level method, so `.log(...)` becomes `.d(...)`, a debug-level message. I keep the tag and message text unchanged.

The tag "PdfWebActivity" doesn't match this class name. I'm leaving it as is for now rather than renaming it in the same pass, but it's worth a look later. Other activities (`PdfWebActivity`, `ArtWebActivity`, `QdWebActivity` and others) need the same swap, including `QdWebActivity`'s `.error(e)`, which becomes `.e(e)`. I also need to confirm the project plants a Timber tree so these messages actually appear. There is little to test beyond compilation and checking that the null-webView path still returns early after logging.